When a run's snapshot header columns are set in a particular order, the generated snapshot (for example the CSV export) does not reliably list them in that order. The columns are kept as an unordered set and reloaded from the database without any order, so the header can come out shuffled from one load to the next. Users expect the snapshot header to show the columns exactly in the order they were given, every time. A run saved with weight, grade, origin should export those columns in that order.

At present RunInfo holds the header columns as an EAGER `@ElementCollection` of `Set<String>` backed by a `HashSet`. `getSnapshotHeader()` joins that set with commas. Even if a caller passes a `LinkedHashSet`, Hibernate stores the values in a separate collection table with no ordering column. On reload it fills a set whose iteration order is not the insertion order. So the order is lost in the database, not only in memory.

I could keep the collection and add an order column, but that means switching to a List or adding index mapping. The getter's return type is `Set`, so that would ripple out to callers. It is simpler to store the header itself as one comma-separated `@Lob` string, `snapshotHeader`. That string is what `getSnapshotHeader()` already returns. The setter joins the given set, using null when it is empty, which keeps the current "null when there are none" behaviour. `getSnapshotHeaderColumns()` splits the string into a new `LinkedHashSet`. One catch is that callers can no longer change the returned set in place and expect the change to persist. Any code that does `getSnapshotHeaderColumns().add(...)` needs a look, and the javadoc should say that only the setter saves changes. Column names containing commas would break on the split, as they already would in the joined header. The schema moves from a collection table to a column, so migration or ddl handling probably needs checking too.

A test should set a `LinkedHashSet` of weight, grade, origin on a stored run's info and save it. It should then reload the run, generate a CSV snapshot, and assert that the header contains the quoted columns in that order.